The black-list detail screen requests its data with a signature computed over the SMS-send path, not the black-info endpoint it actually calls. The server can reject or mis-verify the request, so the screen silently keeps showing stale content. Also, the logout confirmation dialog still uses a listener type that no longer fits the current MessageDialog.

In loadBlackDetail, the sign passed to getBlackDetail is built with AppUtils.signRequest over ApiPaths.sysSmsSendPath. That looks like a copy-paste slip. The signature has to cover the path being requested, so the request probably fails verification. Because errors here are silent by design, the screen just keeps whatever it already shows, which hides the fault. The fix is to sign against ApiPaths.userMyBlackInfoPath, keeping the null params and the requestId from buildRequestId. I am not touching the silent error handling; that is a separate question.

The click handler for ll_right builds a MessageDialog with MessageDialog.OnConfirmListener. It needs to use ConfirmListener2, because related files are being moved onto the current AppUtils and ApiPaths names and the dialog API is probably moving with them. I still need to check that ConfirmListener2 declares confirmListener() so the existing override compiles unchanged. A test should check that the sign for getBlackDetail is computed over userMyBlackInfoPath.